When a wrong pattern is drawn on the lock screen, the code that swings the app-info area goes through a chain of classes and methods with unclear names. It should read as plain, named calls to the animation library, so the shake is easy to follow and maintain.

When the drawn pattern is not accepted, the lock service plays a Swing animation on the lock_pattern_app_info_layout view for 500 ms and then resets the pattern view. Today that animation goes through c_2.a(com.b.a.a.b_2.Swing).a(500L).a(...). It is unclear what those names are, and they probably do not match the animation library's public API, so the call is hard to read and may not build against that library. I will express the same animation through YoYo.with(Techniques.Swing).duration(500L).playOn(...) and import YoYo. I will refer to Techniques by its full name, because that is its only use in this file.

I could also rework the surrounding logic, but I am keeping the behaviour identical: the same view and cast to RelativeLayout, the same 500 ms, the try/catch that ignores failures, and patternView.reset() afterwards. The build dependency on the animation library still needs a look. A test should check that a wrong pattern starts the Swing animation on that layout and that the pattern is reset even if the animation throws.